Across the DTO-to-entity mapper implementations, the `dtoToEntity` parameter is spelled with a stray lowercase "d" and "TO": `delitoCasodTO`, `delitodTO`, `detalledTO`, `diadTO` and similar. This makes the code harder to read and search, and it looks like a typo for "DTO". The parameters should be renamed to the conventional camel case, such as `delitoCasoDTO`, so that they match their types. Mapping behaviour must not change. This is a naming cleanup only.

In the `DelitoCaso` mapper, `dtoToEntity` takes its argument as `delitoCasodTO`. It returns null for a null input. Otherwise it builds a new `DelitoCaso` and attaches a `Caso` stub that carries only the id, which is null when the DTO has no caso. It then copies the audit fields, `principal`, `idTsj` and `id`, and maps `delito` through `delitoDTOMapStructService`. Nothing in the body is wrong. The parameter name is the problem: "casodTO" reads as a malformed "DTO", and the same odd spelling shows up in the sibling mappers for `Delito`, `Detalle`, `DelincuenciaOrganizada`, `DetalleViolencia`, `Dia`, `DatosTomadosDe` and probably more.

My plan is to rename the parameter to `delitoCasoDTO` and update every reference inside the method. That covers the null check, the `getCaso()` lookup and each getter call. I am not restructuring the method, merging the mappers or touching the comments. The names are local to each method, so callers and the interface signatures are unaffected, because Java parameter names are not part of the contract. I will apply the same rename in the other mapper implementations so the whole group is consistent. I will also grep for any remaining `dTO` identifiers in those files.

The one risk is a rename that misses a reference, which would fail to compile, or that captures a different variable. No local in these methods is already called `delitoCasoDTO`, and the only other DTO local here is `casoDTO`, so nothing is shadowed. No new behaviour needs a test. The existing mapper tests, if any, should still pass. A quick check that `dtoToEntity` still returns null for null input and still copies `id`, `idTsj` and the caso id would confirm the rename left the mapping intact.